The ghost-skin conversion queries texture width and height using bare numeric GL constants (3553, 4096, 4097). A comment is the only thing explaining them. The calls should read clearly and name the target and parameters directly, so future readers and maintainers don't have to decode magic numbers.

In GhostSkins, after binding the texture, I ask GlStateManager._getTexLevelParameter for the level-0 width and height. I pass the raw integers 3553, 4096 and 4097, and a comment maps them to GL_TEXTURE_2D, GL_TEXTURE_WIDTH and GL_TEXTURE_HEIGHT. Those values are correct, but the comment is the only link between number and meaning. If someone edits one without the other, they drift apart silently.

LWJGL's GL11 class already defines those exact constants, so I import org.lwjgl.opengl.GL11 and use the named fields. That makes the comment unnecessary. I prefer this to declaring private constants in this class, since that would duplicate what LWJGL provides. Behavior stays identical: the same values go to the same call, the binding-first comment and the size check that rejects sides over 1024 stay as they are, and nothing else in the method depends on the literals. No new test is needed. Existing conversion behavior, including the over-1024 rejection into FAILED, should simply keep passing.